The member search dialog's public API has odd "2"-suffixed names: callers open it with `show2()`, and the picked member comes back through `SelectionListener.onItemSelected2(...)`. No un-suffixed version exists, so the suffix suggests an older variant that isn't there and confuses readers. Please give the open method and the callback plain names and update every screen that opens the dialog or receives its result.

`SearchSpinnerDialog` exposes `show2()`, which inflates the popup, and it reports the chosen row through the listener interface's only method, `onItemSelected2`. From what I can see, no `show()` or `onItemSelected` exists, so the suffix marks nothing. I'll rename both to `show()` and `onItemSelected`. I'm keeping the signature and argument order exactly as they are, because each implementer gives the positions its own meaning. `AssignExcersice` calls them agegenders and email, `AddMeasurement` reads pid, sd and ed, and changing any of that is a separate task. The constructor and the six-argument call inside the dialog stay the same apart from the name.

This is an interface rename, so every implementer must move with it. That includes `AssignDiet`, `AssignExcersice`, `AttandanceHistory`, `AddAttendance` and `AddMeasurement`, plus any other listeners, which I still need to search for. Leaving one behind would fail to compile at its `@Override`. Comments that mention the old names also need updating, such as the memberNameView note in `AssignDiet` and the notes in `SearchSpinnerDialog` itself, so they don't point at methods that no longer exist. Logic stays the same, so there is nothing new to test. A clean build is the main check, and a quick manual pick in one screen confirms the name still fills in.